The balance module does not compile because the Parcelable creator of DeemedValue refers to a type that does not exist. Balance cards carry DeemedValue amounts, so they need to build and be parcelled and restored through bundles without errors.

The CREATOR companion of DeemedValue declares itself as a Parcelable.Creator over DeemedValue<org.jaltato.wallet.core.utils.T>. Its createFromParcel and newArray use the same type. A companion object cannot see the class's type parameter T, and that fully qualified name points at nothing usable. So the creator does not compile, and neither does anything that builds or parcels cards, such as the view item factory and the balance UI.

I want to type the creator over DeemedValue<Any?>. Because T is declared out and bounded by Any?, DeemedValue<Any?> is a supertype of every DeemedValue<X>, so the creator serves all of them. A star projection would also type-check, but Any? fits the declared bound and the existing parcel constructor. I still need to check that DeemedValue(parcel) infers T as Any?. A test should round-trip a DeemedValue through a Parcel and compare value, dimmed, visible, dValue and symbol, probably including a null dValue. It should also check that newArray returns an array of the requested size.